The command resolvers and response consumers that read proto extensions do not line up with the rest of the codebase. They run the lite extension check through a project-local parser helper instead of the protobuf lite runtime. They type the navigator delegate with a provider name the injection layer does not use elsewhere. Their lazy-value fallback also reads a registry static for no reason. I want these classes to build cleanly against the protobuf lite runtime and the shared provider type, with exactly the same runtime behaviour. Until then they are fragile and inconsistent with their sibling resolvers.

Today `NavigationEndpointResolver.handleWith` calls `ProtoParser.checkIsLite(CommandExtensions.navigationEndpointExtension)` three times. It does so once to compare `containingTypeDefault` against `command.getDefaultInstanceForType()`, which throws IllegalArgumentException on a mismatch. It does so again for each of the two `getExtension` reads, the second of which feeds `setButtonState` on the onboarding launcher when the command carries "FEunplugged_onboarding" or "FEunplugged_welcome". The check is the lite runtime's own contract, so I route it through `GeneratedMessageLite.checkIsLite` and import that class. `ProtoParser` probably only exposed the check by accident. Whether anything else still depends on it needs a look before I consider dropping it.

The navigator delegate is read from `((DelegatingProvider) this.navigatorProvider).delegate` into a local typed as `ProviderRef`. The sibling consumers are moving the same read to `InjectProvider` and their `DelegateHolder` casts to `DelegatingProvider`, so I type this local as `InjectProvider` too. That keeps the field type and the local in agreement across all resolvers. I am deliberately not touching the null check. An unset delegate still throws IllegalStateException, and it still does so after `markPending()` and `flush()` have run on the pending state. That ordering is existing behaviour, and it is out of scope here.

In the lazy-extension helper, the `ProtoParseException` branch assigns `int registryState = ExtensionRegistryLite.d` and never uses it. That read is just noise, so it goes, and the fallback to `lazy.fallback` stays as is. The `byte tag = lazy.source.tag` read is equally unused, but I leave it alone for now. Once the registry read is gone, the `ExtensionRegistryLite` import may no longer be needed in this file. I should check for other uses before trimming it. The same three edits apply to `ConfirmDialogResolver`, `CancelSurveyResponseConsumer`, `CancelUpsellResponseConsumer` and probably further resolvers with the same shape. I should search for every remaining `ProtoParser.checkIsLite` and `ProviderRef` use so none is left behind.

Tests should pin down that nothing observable moves. A command whose default instance differs from the extension's containing type must still raise IllegalArgumentException with the same "This extension is for a different message type…" text. A resolver with an unset navigator delegate must still raise IllegalStateException. An onboarding or welcome command must still reach `setButtonState` with the parsed endpoint. A lazy value whose parse fails must still resolve to its fallback.